PortfolioPhoto and several sibling GraphQL model classes still build their response fields, null checks and marshaller return type on unclear helper types (p0_2, q_2, z_2, and their i3/k3 variants). The wanted outcome is for these models to use the Apollo GraphQL runtime types directly and consistently. That makes them readable and lets them work with the rest of the Apollo-based code, without changing any field definitions or behaviour.

PortfolioPhoto currently imports p0_2, q_2 and z_2 from app.value and graphql.query. It uses p0_2 to declare its three response fields (__typename, id, image), z_2.checkNotNull to guard __typename and id in the constructor, and q_2 as the return type of marshaller(). Siblings such as LatestPhoto, LatestPhoto2, LatestPhoto3 and UserNode reach the same roles through i3.p0_2, k3.z_2 and k3.q_2. So one concept has several opaque names. I am switching all of them to Apollo's ResponseField, internal.Utils and internal.ResponseFieldMarshaller. The call shapes are identical: forString, forCustomType and forObject, with the same arguments, and checkNotNull with the same message. That makes this a type swap, not a redesign, and better than adding another local wrapper.

The fields array is read by index 0 to 2 by mappers and marshallers. So the order, names, the CustomType.ID type and the nullable flags must stay exactly as they are: only image is nullable. The null-check messages "__typename == null" and "id == null" also stay. PortfolioPhotoMarshaller probably has to implement ResponseFieldMarshaller now, and the mapper reading fields must accept ResponseField. Both still need a look. A test should pin the field order, names and nullability, check that a null __typename or id throws with those messages, and check that marshaller() returns a ResponseFieldMarshaller.